The network and data model classes, including GetOthersWishResponseBody, name their JSON keys through an unclear annotation import (ti.b, and elsewhere serialization.SerializedName or JsonName). They should all use Gson's standard field-naming annotation. That makes the key mapping readable and consistent across the codebase, and lets Gson resolve it reliably.

GetOthersWishResponseBody marks each field with @b("...") imported from ti.b. It is unclear what that annotation is or whether Gson honours it. If Gson does not, the mapping from keys such as myWishForFriend or availableEditTime to properties works only while the names happen to match. Other model classes use other imports too, serialization.SerializedName or a JsonName annotation. So there is no single convention. I am switching every one of them to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. Where a key differs from its property, as with myWish→wish, limitedWishes→wishes, or mobile→phone, the annotation is what carries the mapping.

Here the nesting stays the same: Data → MyWishForFriend. Every field stays nullable, as the doc comment says. Other model classes need the same swap, and any keep rules or annotations-processing setup that mentions the old annotation probably needs a look. A test should parse a sample myWishForFriend GraphQL payload and assert each field is populated. It should also check that a missing data or myWishForFriend yields null rather than a crash.